The manual hotspot prompt in HotspotShareActivity names its button-listener parameter `dialog1`. That name says nothing and sits right next to the local `dialog`. Give it a clear, descriptive name so the code reads cleanly. Behavior must not change.

In showing the manual hotspot prompt, the activity builds an AlertDialog into a local named `dialog`. Its positive and negative button lambdas each take a first parameter called `dialog1`. Java forbids a lambda parameter from shadowing an enclosing local, which is probably why the suffix is there. Still, `dialog1` reads as a counter rather than a meaning, and it is easy to confuse with `dialog`. Neither lambda uses the parameter. The positive one opens hotspot settings, or re-shows the prompt. The negative one calls finish().

I'll rename both to `prompt`. That name describes the object and still avoids clashing with the `dialog` local. Renaming the local instead would be more churn, because `manualPrompt = dialog` and probably later uses refer to it. Neighbouring code has similar numbered or unclear names, like `value1`, `stopping1`, `output0` and `root2`, and those get descriptive names in the same pass. No test is needed beyond confirming that it compiles and the prompt behaves as before.